The lock-icon visibility code in the spread symbols adapter sets visibility with bare integers, 0 and 8, and needs a comment to say what they mean. Readers should be able to tell at a glance which branch shows the lock and which hides it, matching how visibility is written elsewhere.

In the bind method of SpreadSymbolsAdapter, a locked symbol sets the icon's alpha to 0.25 and assigns 0 to the local visibility. An unlocked symbol gets alpha 1.0 and 8. Both branches then call setVisibility on lockImageView. The comment above has to explain that 0 is VISIBLE and 8 is GONE, which is a sign the literals hurt readability. I'll swap them for View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. Then I can trim the comment so it no longer decodes the numbers.

The same cleanup applies in the encyclopedia card view holder and the NY spread fragment, which use 0 (and, in the holder, 8) with similar explanatory comments. Other spots probably need a look too. I need to check that View is imported here. No new test is needed, since the values are identical. An existing test of locked versus unlocked binding would still hold.